The shared one-field rename dialog in the common package has the same name as the RenameDialog inner class in CompletedFragment. That code has to spell out common.RenameDialog to reach the base class, and the two are easy to confuse. Give the shared dialog and its confirm callback names that make its role clear, and keep every rename flow working.

Right now common.RenameDialog builds an EditText and an AlertDialog and shows it. Its "Rename" button passes the text to the abstract onRename. CompletedFragment declares its own RenameDialog that extends common.RenameDialog, so the fragment must fully qualify the base everywhere, including RenameDialogAlt and the anonymous dialog in RenameAdCallback. I plan to rename the base to RenameBaseDialog and the callback to onNameEntered. The callback describes what the dialog hands back, which is an entered name, so it reads sensibly for every subclass. I'm leaving the inner classes as they are, because renaming only the shared type clears the clash with the least churn.

Every subclass and anonymous override has to follow: FoundVideoList's adapter, RenameVideoDialog and the CompletedFragment classes. A missed override won't compile, since the method is abstract. While I'm in FoundVideoList I'll import VideAdapterViewModel and use it unqualified in the adapter's generic type. A test should open the dialog, confirm a name, and check that onNameEntered receives that text.